Several branches of the dispatcher that backs small UI and network callbacks carry their own hand-copied versions of Compose runtime, Compose foundation and OkHttp internals. Examples are awaiter cancellation, bring-into-view geometry, lazy-list key windows and movable-content insertion. These copies are hard to read, and they drift whenever the libraries change. The movable-content case also silently drops the content reference it is given. The dispatcher should run the libraries' own behaviour for these steps and keep every argument they need. The app-level branches should read in terms of the app's named types.

Today LambdaDispatcher.invoke switches on a mode byte and, for several modes, runs a private copy of library logic. Mode 0 decrements a tagged AtomicInteger with a compareAndSet loop after calling owner.a(). Mode 2 computes a parent rectangle and XORs the top bit of each half of a packed long. Mode 11 walks pending bring-into-view requests backward, resuming them while they stay in view. Mode 15 swaps five composer and writer fields around a nested G(null, null) call. Mode 19 clamps a nearest range and builds a key array over intervals. Modes 3 and 9 call what look like synthetic accessors on CertificatePinner and ConnectPlan. All of these are really lambdas that live inside Compose and OkHttp.

The core problem is that every copy repeats library behaviour and depends on its private field layout, so any library upgrade can break it without notice. Mode 15 shows the risk directly: its four-argument constructor takes a fourth value and throws it away. The library's insertMovableContentGuarded lambda needs that MovableContentStateReference. I will add an argFour field, set it to null in the three-argument constructor, store the reference in the mode-15 constructor, and type that constructor's parameters as ChangeList, SlotReader and MovableContentStateReference.

I could rewrite each copy against public Compose APIs, but these are private lambdas with no public equivalent. A rewrite would just be another copy. Instead I will resolve each library lambda once, as a static Method, through LibraryInternals.find, and invoke it with LibraryInternals.call, passing the same arguments the library lambda receives. For AwaiterQueue, BringIntoViewResponderNode, ContentInViewNode and LazyListItemProviderKt I look the class up by name. For CertificatePinner and ConnectPlan I can reference the class directly and give the parameter types. Each branch except modes 3 and 9 keeps a short comment that names the library step and says what each argument is.

Resolving at class initialisation means a missing method fails when the dispatcher is first loaded, not on the first call of that mode. I still need to look at what LibraryInternals.find does when a name does not resolve, because that decides whether startup crashes or one mode fails later. The synthetic names, such as insertMovableContentGuarded$lambda$0$0$0$0, depend on the exact library version, so they must be checked against the versions the build actually pins. Mode 0's arguments now mean awaiter, queue and IntRef, and its callers probably need checking to confirm they pass those values.

The app-level branches also move to named types. Mode 4 uses SeatRules.tableState and homeViewModel.refresh(true), and it still reloads only when the table is not PLAYING while always popping back to "home". Mode 13 branches on DraftData.passedOut. Modes 25 and 26 use SearchQuery, built from the hit and RelaySearchResults.getAt(), and read through getKey(). The default branch removes the listener through PoolingContainer.removePoolingContainerListener. Mode 6 now records a failure with ResultKt.createFailure, and it still resets BuildFlags.U when vl2.a reports one. I need to confirm that vl2.a recognises a kotlin Result failure, or that reset stops happening.

Tests should confirm that every static Method resolves against the current dependencies. They should check that mode 15 hands the stored reference through as the fourth argument while other modes leave argFour null. They should also check that mode 4 calls refresh only when the table is not PLAYING and still navigates, and that mode 13 picks resetIfComplete only for a passed-out draft and closes the dialog either way. Further cases are that a failed launch in mode 6 resets BuildFlags.U to 0, and that the default branch removes both the attach listener and the pooling-container listener from the view.